The Android date picker module has two problems. First, a prefilled range can come back one day off, depending on the device's time zone. Second, when there is no current activity, the pickers either do nothing and leave the JavaScript promise pending forever, or they crash on a cast. The pickers should return the dates the user actually selected, in any time zone. Without an activity, they should reject the promise with the code E_NO_ACTIVITY so callers can handle it.

Today convertLongToTime formats the selection with a SimpleDateFormat that uses the default locale and the default time zone. The Material picker's selection is the UTC midnight of the chosen day, so formatting it in local time can move it to a different local day. I fix this by pinning the formatter to UTC instead of trying to shift the millis per zone. The test for the prefilled range should run in a zone east of UTC (Asia/Kolkata) and one west of it (America/New_York), setting the default TimeZone for each. In both, it should check that picking 2024-03-05 and 2024-03-10 round-trips to that exact JSON.

On the activity side, showDateSelectorSpinner and the forward picker use currentActivity?.runOnUiThread. When there is no activity they silently skip, and the promise never settles. Three other pickers do a hard cast to ReactActivity, which throws. I want one small helper that rejects the stored promise with E_NO_ACTIVITY. The null-safe calls fall back to it with the elvis operator, and the casts become as? with an early return to it. showDatePickerForward already uses as? and only logs, so it should also reject, and its comment needs updating. A test should destroy a built MainActivity and then assert that each of the four no-argument pickers, plus showRangeCalenderPrefilled, rejects with that code.